In the SchoolServiceNumService proxy helper, the operation names "addSchoolServiceNumToMemory" and "getMaxSchoolServiceNum" are typed out again as string literals. This happens wherever an invocation observer is obtained, an async outgoing request is built, or the two-way-only check runs. Each name already has a constant that `__prepare` uses, so the same name lives in several places and could drift apart on a rename. Observer metrics and two-way errors would then report a different name from the one actually sent. Every use should take the name from the single source the helper already has, with no change in behaviour.

Today each proxy method gives the operation name to several collaborators. The synchronous `addSchoolServiceNumToMemory` passes the literal "addSchoolServiceNumToMemory" to `IceInternal.ObserverHelper.get`. `begin_addSchoolServiceNumToMemory` passes the same literal to the `OutgoingAsync` constructor, but then calls `__result.__prepare(__addSchoolServiceNumToMemory_name, ...)`. `getMaxSchoolServiceNum` is in the same state, with more copies. Its literal goes to the observer, to `__checkTwowayOnly`, to `__checkAsyncTwowayOnly` and to the `OutgoingAsync` constructor, while `__prepare` again uses `__getMaxSchoolServiceNum_name`. So within one call path, the name that goes over the wire and the name that reaches instrumentation or an error message come from different sources.

The fix is to use the existing `__..._name` constants in every place that now has a literal. I could instead keep the literals and add a comment asking people to keep them in sync. The companion CoreLog helper has a comment of exactly that kind, "keep the two equal when renaming", and I am removing it there as I make the same swap. A comment only records the duplication and does not prevent drift. Referring to the constant removes the duplication entirely. I am not adding any new constant or helper, because the helper already declares one per operation.

The constants should hold the same strings as the literals they replace. I still need to confirm that for both names before relying on it, since a mismatch would silently change observer labels. Nothing else changes. The retry counter `__cnt`, the delegate lookup and cast, and the placement of `__checkAsyncTwowayOnly` outside the try block all stay as they are. That placement means a oneway proxy still makes `begin_getMaxSchoolServiceNum` throw rather than return a failed result. I should also check the rest of this helper, and any other generated helpers beyond CoreLog, for remaining operation-name literals, because the cleanup only works if it is complete.

A test should check that, for both operations, the operation name recorded by an invocation observer equals the name sent on the request. For `getMaxSchoolServiceNum`, it should check that calling it through a oneway proxy, both synchronously and through `begin_`, still raises the two-way-only failure with the same operation name as before. That keeps error text and metrics labels stable across this refactoring.